The home/classify screen has several faults. Tickers in the second and third hot slots do not rotate. A tick from those slots can wipe the whole content area, and every ticker starts at a stale index after a re-render. The icon row always reads exactly four items, so it crashes with fewer and drops any beyond four. A changed layout response is cached even when it cannot be parsed. Ticker threads and pending messages outlive the fragment. I want all three tickers to cycle from the first item, the icon row to show every item, only valid layouts cached, and clean shutdown.

The handler's comment says 1001 advances ticker slot 1. That is the only tick code it handles. Anything else that is not 1 or 3 falls into the final else, which calls contentLayout.removeAllViews(). Slots 2 and 3 have their own threads, hotThread2 and hotThread3, built the same way as slot 1. They probably post 1002 and 1003, so each of their ticks clears the page instead of advancing a title. I will add branches for 1002 and 1003 that mirror slot 1: call next() on the view, increment the slot's index and set the title at index modulo count. I will also update the comment.

The start index is the second ticker problem. The comment describes hotIndex1 starting at 9 with three items, so the first tick shows item 10 % 3. The index is never reset when a slot is rebuilt, so after a re-render the rotation begins wherever the last one stopped. Item 0 is shown when the ticker is built, so resetting hotIndex1, hotIndex2 and hotIndex3 to 0 next to the hotCount and hotItems assignments makes the first tick show item 1. The rest of the sequence follows in order. I will correct that comment too.

The icon row loop runs for i < 4 and reads items by index. With fewer than four items, get throws and renderSections' catch takes over, and a fifth item is never shown. Looping to the item list's size fixes both cases. Because each column already uses zero width with weight 1, the row divides evenly for any count, so only the comments about "four" need changing. If the list is empty, the row is simply empty. The tickers have a related edge case: an empty item list would give a zero hotCount and divide by zero on a tick. I am leaving the tickers' count guard as it is and will check how an empty section is handled upstream.

For the section request, when the fetched JSON differs from the cached string the code writes it to SharedPreferences immediately. A malformed or partial response then becomes the stored layout and breaks later renders. Before the write, I will run JsonParser.parseSectionList and JsonParser.parseBottomControl on the result and return on JSONException, so the previous good cache stays. I need to confirm these parsers are the same ones the render path uses and that they throw JSONException rather than swallowing errors. Otherwise the check proves nothing.

The fragment has no teardown for the tickers, so threads keep posting to a handler whose views are gone. An onDestroy override will clear hotRunning1 to 3, interrupt any non-null hotThread, and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The loops probably check the running flags and sleep between posts, so the interrupt is what lets a sleeping thread exit promptly.

Separately, the ADDURL click builds its onapp=yes suffix inline with a contains("?") check. JumpInterfaceUtil.addQuery probably does this join already, and using it keeps the URL rule in one place. I need to check that it matches the examples in the comment. Tests should pin down these behaviours:
- 1002 and 1003 rotate their own titles and leave contentLayout intact.
- After a re-render, the first tick shows item 1.
- Icon rows with three and five items render that many columns without throwing.
- An unparseable changed response leaves the cache untouched.
- After onDestroy, no messages are delivered.